The blurred background behind a fitted picture is built by shrinking the frame and then running a hand-written box blur over every pixel of the small copy. That is a lot of per-pixel Java code to keep up for an effect that only needs to look soft. I want the same kind of result, a heavily softened, frame-filling background with the sharp original centred on top, produced more simply and without the separate blur routine. The foreground placement and the output size must not change, and no intermediate bitmaps should be leaked along the way.

Today the background step takes `cropped` and halves it four times with `Bitmap.createScaledBitmap`, filtering on, so it ends up at about a sixteenth of its size. It then passes that copy to `boxBlur` with radius 2, and draws the result stretched over `RectF(0, 0, w, h)` with a `FILTER_BITMAP_FLAG` paint. `boxBlur` reads the pixels into int arrays, runs a horizontal pass and then a vertical pass, averages each channel, forces alpha to 0xff, and writes everything into a fresh ARGB_8888 bitmap. It works, but it is about forty lines of channel arithmetic for a background that only has to look soft.

The blur does not need its own code. Every filtered halving already averages neighbouring pixels, and stretching a tiny bitmap back up to w by h with bilinear filtering smears it further. If I add one more halving, five steps to about 1/32 instead of four to 1/16, the upscale alone gives a softness close to what the box blur added. So I will raise the loop count to five, draw `small` straight onto the canvas, recycle it, and delete `boxBlur` entirely. I could keep `boxBlur` and tune its radius, or move to RenderScript, but both keep extra machinery for a purely decorative effect. Scaling is already here and is cheap.

There are some edge cases. Each target dimension stays clamped with `Math.max(1, …)`, so a very narrow or very small source bottoms out at one pixel and never reaches zero. With five steps that floor is hit for larger images than before, and the background then becomes a flat colour, which is acceptable. The recycling inside the loop still has to leave `cropped` alone, because the caller probably owns it. Alpha may also differ: `boxBlur` always wrote opaque pixels, while the scaled copy keeps whatever alpha the source had. That probably doesn't matter for camera frames, but it needs a look.

The foreground code does not change: it uses the same `scale` from `Math.min` of the two ratios, centres with `left` and `top`, and draws `original` with the same paint. The method still returns `result` at w by h. I need to check the callers of this method to be sure none of them relied on `boxBlur`. It is private, so probably none do. At the same time I am folding the duplicated FFmpeg execute blocks into `AudioMovieMaker.run`, which is unrelated to this file.

A test should check that the output bitmap is exactly w by h, and that the centre region matches the scaled original. It should also check that the edges are smooth, with low variance between neighbouring pixels. It should run a tiny source, a few pixels on a side, through the method and confirm that nothing it returns or still needs is left recycled. It should also check that a long, thin source survives the clamping.